MonitorRunnable cannot build: its kind 0 branch stops a Single's lifecycle monitoring through CompletionHelper, which no file declares. The class should compile and keep serving SessionCleaner's logout action, without losing the kind 0 behaviour's code.

Right now MonitorRunnable.run switches on kind. Kind 0 casts the payload to Single, checks it isn't null and calls CompletionHelper.stopMonitoring. Every other kind casts the payload to SessionCleaner and calls SessionCleaner.logoutAuth. The kind 0 branch is the one that refers to CompletionHelper, and nothing declares that, so the whole class fails to build. That also breaks the SessionCleaner path, which needs nothing missing.

I could delete the branch outright, but then its behaviour is gone for good. Inventing a CompletionHelper would be guessing. Instead I move the kind 0 branch unchanged into a separate class that stays out of the build. MonitorRunnable is left with only the default branch. A caller that still passes kind 0 with a Single would now hit ClassCastException, so I update the constructor comment to say the payload must be a SessionCleaner. Callers that construct kind 0 probably still need a look. A test should pin down that any kind with a SessionCleaner payload calls logoutAuth.